The link session exposes its values through Java-style getter functions such as getItems(), getUserName() and getApiHost(). It also reaches into the config response with getBody() and getInternal() chains. Now that the response models and the surrounding SDK code are used from Kotlin, this reads awkwardly, and it no longer fits how those models expose their fields. Callers should read these values as plain properties, and getProfile() should keep working. Behaviour must not change: configured items still win even when empty, and every value is empty or null until a response arrives.

Right now LinkSession keeps apiHost private and returns it through getApiHost(). The response-derived values (user name, account status, institution name and id, platform name, status, profile id) come from getter functions that walk response?.getBody() or response?.getInternal(). getItems() returns the configured items if they are non-null, otherwise the response's link items, otherwise an empty list. hasSingleItem() calls getItems() and checks for a size of exactly one.

What drives this is the shift around the class. The response models now expose body, internal, linkItems, companyName and the rest as properties, so the get-call chains here have to become property chains anyway. Once I touch them, it makes sense to turn the session's own getters into Kotlin properties too. I'll make apiHost a public val and drop the hand-written getApiHost(). A Kotlin val already compiles to a getter with that name, so any Java caller keeps working. The same holds for items, userName, accountStatus and the others, because each becomes a computed get() property over response. That means each value is re-read from the current response every time and never cached at construction, which keeps the "empty until the response is set" contract.

Two naming clashes need handling. The private config-backed field is called items, and that clashes with the new public items property, so I'll rename the field to configuredItems. The public property keeps the exact precedence: configuredItems ?: response items ?: emptyList(). Since the elvis only falls through on null, an empty configured list still wins. The link items from the response probably have nullable elements now, so I'll filterNotNull() them rather than pass nulls through. The second clash is getProfile(). I want to keep it as a function because existing callers may use it. A profile property would normally compile to a getter with that same JVM name, so I'll pin its getter name with @get:JvmName("profile") and have it delegate to getProfile().

hasSingleItem() stays a function, because the UI events dispatcher calls config.hasSingleItem(). It should just read items. Kotlin call sites elsewhere that still call getItems(), getUserName() and similar will stop compiling, so I'll need to find and switch them to the property form. Java call sites should be fine. The other part of the effort, renaming exception parameters and changing analytics signatures, is a separate concern, and I won't mix it into this class.

Tests should pin several cases. With items set to an empty list, the result is empty even when the response has link items. With items null, the result is the response's items with null entries dropped, or empty when there is no response. With exactly one resolved item, hasSingleItem() is true. Before the response is set, the string values are empty and the nullable ones are null. An explicit apiHost beats the sandbox flag. Finally, profile and getProfile() return equal results.